The click-listener interface in com.xuexiang.xui.utils has an unreadable name, j_2. FormEditDetailView's public click setters, setBindClick and setBindClickMore, expose that name to callers. The interface should carry a descriptive name everywhere it appears, so the view APIs and bindings are easier to read and use.

Today FormEditDetailView imports j_2 and takes it as the parameter type of setBindClick and setBindClickMore. Both methods pass the listener on to b_2.b. setBindClick checks style: when it is 1, only contentView is bound. setBindClickMore always binds moreView. Nothing in that behaviour needs to change. I only want the type to read as ClickListener, so I change the import and the two parameter types and leave the bodies alone. I leave b_2 as it is, since renaming it is a separate step.

Because this is a type rename, every user of j_2 has to move in the same step or the build fails. That includes SettingLayout.setBindClick, the binding classes' mClickListener fields, the setClickHandler setters and the setVariable casts. Some binding files already import a different callback.ClickListener. There I use the fully qualified com.xuexiang.xui.utils.ClickListener to avoid the clash. The check that matters is that the project compiles and clicks still reach the handler, including the style-1 case.